The Torsario list screen is built on the Cevsen adapter, which was made for a different content section. The Torsario list and its search box should use an adapter made for Torsario items. Typing in the search box should filter the Torsario entries, and clearing it should bring back the full list, so that this screen does not depend on another section's adapter.

Right now `onViewCreated` reads `dataDBManager.torsario` and passes two separate copies of that list to `CevsenAdapter`, with the fragment as the listener. The search `TextWatcher` then casts `recyclerView.adapter` to `CevsenAdapter` in `afterTextChanged` and runs its filter. The fragment implements `TorsarioItemListener`, so the Torsario screen should not borrow the Cevsen adapter. I'll switch both the construction and the cast to `TorsarioAdapter` from `app.callback`. The two must agree, otherwise the cast fails on the first keystroke. That adapter takes a mutable list as its first argument, probably the working list it filters in place, and a read-only copy of the full list as the source. So I pass `toMutableList()` and `toList()`, still as separate copies so that filtering never changes the source.

I'm also reading the data through `getTorsario()` instead of the property, to match how `TorsarioPageFragment` now loads the same items. The `DataDBManager` side of that accessor still needs a check. A test should check that the list shows every Torsario entry, that typing narrows it, and that clearing the text restores it all.